The `dispatch()` method in `BatteryWorkerFunction` walks child node lists in four places using loop variables named `i`, `i3` through `i10`, `objArr` through `objArr4`, and `i6`/`i7`. These names say nothing about what they hold, which makes the placement and measurement passes hard to read and review. It is easy to confuse a child count with an index, or one pass's array with another's. Please give these locals names that describe their role. Behaviour must stay exactly the same: no logic, ordering or control-flow changes.

`dispatch()` switches on `classId`. Two branches do a before-and-after sweep over a node's children. In the first, each child's `TreeStateHolder` has `current` copied into `previous`, and phase 2 is advanced to 3. Then `getResult().place()` runs, and a second loop calls `measure()` on any child whose `previous` differs from `current` while `current` is `Integer.MAX_VALUE`. The `LayoutHolder` branch follows the same pattern. It resets `current` to `Integer.MAX_VALUE`, clears `dirty`, and after placement compares `previous` against `XaM57yGejVOF3Jkml1PMD()` for each child. The code is sound. The problem is that every integer and array local is `iN` or `objArrN`, so a reader has to track which integer is a size and which is a cursor.

My plan is a pure rename. The count, array and index in each loop get names tied to that loop: `childCount`/`childArray`/`childIndex` for the first reset sweep, `placedCount`/`placedArray` for the post-place check, `layoutChildCount`/`layoutChildArray`/`layoutChildIndex` for the layout reset, and `placedLayoutCount`/`placedLayoutArray` for the layout post-place check. The two reads in the measure check become `previous` and `current`. With those names, the condition reads as what it means: the child had a value last pass and got none this time.

There is one trap. The method declares a single `int i` at the top, and two post-place loops reuse it by assigning `i = 0` instead of declaring a new variable. I could give each of those loops its own local. That changes the code's shape more than a rename should, and since `i` is declared at method scope, it may be used in other switch cases I am not editing. The narrower step is to rename the shared declaration to `index` and replace every use of `i` with it. Before doing so I have to check every other case in `dispatch()` for references to `i`. If any remain under the old name, the file won't compile. If some other local is already called `index`, I get a clash. The fresh names I chose, such as `previous` and `current`, must also not shadow anything, and the local `tree` already exists in the layout branch.

The edge cases stay as they are. Each loop is a `do/while` guarded by `count > 0`, so empty child lists skip the body, and the bound stays `index < count`. The rename must not turn `<` into `<=` or move the increment. The reassignment of `index = 0` before each reused loop must stay. Without it, `index` would not be definitely assigned, and the file would not compile.

Nothing outside this method should need to change, because these are all locals. The odd member names like `nEpwoj9mZQ81GeEj`, `D85Ivc2ub3FTItZN4gIL8`, `I8jIxkgzJ9qAXtv0aiAY` and `zHAqQ078iuHTXyVC4u` are unclear. Renaming them would touch other files, so I leave them alone. The existing comments also stay untouched.

For testing, the behaviour to pin down is that after a placement pass, only children that had a real position before and now hold `Integer.MAX_VALUE` get `measure()` called. Children whose value is unchanged must not. A second case covers the layout branch: only children whose `previous` differs from the new value trigger the tree calls and `flush()`, and an empty child list does nothing. If these tests pass unchanged before and after the rename, the refactor is behaviour-neutral.